Several UI classes, among them the league expandable list adapter, look up their layouts, view ids, drawables and colors through separate holder classes such as LayoutRes, IdRes, DrawableIds and ColorIds. These holders come from different packages in different files, and nothing shows they stay in step with the real resources. Every class should instead reference the app's generated resources directly, so one source of truth backs each layout and id lookup.

Today LeagueExpandableAdapter imports m1.IdRes and m1.LayoutRes. It inflates league_child_item and league_parent_item through LayoutRes and finds leagueTitleTV, countryTitleTV and countryImg through IdRes. Other classes do the same with differently named packages: OddView uses m1, MostPlayedOddsAdapter uses res, and LeagueFixtureAdapter uses resources. The cause is a set of parallel constant holders that shadow the generated R class. I'd rather not keep them or merge them into one shared holder, because that still leaves a second table that can drift from the real resources. Switching each reference to com.company.betswall.R.layout and R.id keeps the same names and lets the build check them.

In this adapter the change is only the import and the five references. The inflate calls keep their parent argument and false, and the ViewHolder tag recycling stays as it is. Every name used must exist as an actual resource, so I need to confirm that league_child_item, league_parent_item and the three ids are defined in the layouts. Later I should check whether the old holder classes still have any users and can be deleted. A test should inflate a child row and a group row and confirm the text and flag views are found and filled.